The raw-query path in DBFetcher builds its results as lists of string-to-string maps. Other code reading query results, such as Model's selectRecords callers, now works with HashMap<String, Object> records. Raw-query results should come back in that same record shape so callers handle both query kinds alike.

Right now DBFetcher declares recordList, tempRecords and each per-row record as Map<String, String>. Each record is filled column by column from the cursor with cursor.getString(i), and a repeated column name keeps only its last value. Model's calls to dbHelper.selectRecords are moving to List<HashMap<String, Object>>. If the raw-query path alone keeps the string-typed shape, recordList cannot be one type across both branches. Callers would then have to convert or cast. I am making the records HashMap<String, Object> in all three declarations, so the two paths agree.

I am keeping cursor.getString(i) as the value source. The value type widens to Object, but the stored values stay strings for now. A test should check that a raw query returns one record per row, keyed by column name and carrying the cursor's string values. It should also check that recordList has the same element type as the select-query branch. Whatever consumes recordList further down probably needs its declared types adjusted too, and I still need to look at that.